LocationActivity still imports event-bus and colour helpers from unclear short packages (eventbus.Subscribe, compat.ColorCompat). It also adds its map fragment through opaque calls n(), p() and h(). That makes it hard to read and keeps it off the standard libraries the rest of the app is moving to. Point it at the real AndroidX and greenrobot EventBus APIs with no change in behaviour.

Today the activity gets Subscribe from eventbus and ColorCompat from compat, and neither package name says what library sits behind it. When supportMapFragment is null, it creates a SupportMapFragment and puts it into R.id.map with supportFragmentManager.n().p(...).h(). Other files are switching to the same targets, org.greenrobot.eventbus.Subscribe and named FragmentManager calls, so this file should follow. I point the Subscribe import at org.greenrobot.eventbus. For ColorCompat I import androidx.core.content.res.ResourcesCompat under the alias ColorCompat, which leaves the call sites as they are and keeps the edit small. I read n, p and h as beginTransaction, replace and commit. Replace fits because the null guard already keeps a second fragment from being added.

Things I still need to check: ResourcesCompat has to provide the same methods the ColorCompat call sites use, or this will not compile. The @Subscribe handlers also need to receive events from the greenrobot bus that other classes now register with. A test should confirm the map container holds exactly one SupportMapFragment after onCreate and that getMapAsync still fires.